The puzzle result dialog class is still called PuzzleResultDialog2. That suffix is a leftover, and it makes readers wonder whether an older or alternate result dialog exists. It should carry the plain name PuzzleResultDialog everywhere it is used, including tests. Nothing the dialog does should change.

The dialog class in com.star.minesweeping.dialog.result is named PuzzleResultDialog2. The puzzle activities (game, ascent, link, custom, replay play and replay restart) construct it. BasePuzzleActivity.setResultDialog takes it as a parameter. PuzzleGameActivityTest looks for it among ShadowDialog's shown dialogs by instanceof. I'm treating this as a pure rename. Every constructor overload in use stays as it is, along with setRestartListener, bindMultipleResult, setLoginCallback and setReplayVisible. Only the type name changes, plus local names like resultDialog2 in the replay restart activity. I still need to check that no other class called PuzzleResultDialog already exists in that package before renaming.

This test file only needs its import updated, along with the return type, the instanceof check and the cast in shownResult(). Its assertions stay the same. Passing tests then confirm that the renamed dialog is still the one shown after a game ends. I also need to search for other references to the old name, such as layouts, ProGuard rules or any reflection, and update them.